The metric API has been renamed. Value recording on aggregated metrics is now called `addValue`, not `record` or `add`. Until the transaction metrics recorder uses the new name it will not compile against the updated metric classes. Call counts, timing, errors, average response time and calls-per-minute must keep flowing unchanged.

TransactionMetricsRecorder feeds values into AggregatedMetric instances through `record`. It does this for the call, time and error counters on a transaction's metrics, for the average-response-time aggregator, and for the calls-per-minute aggregator it fetches or creates from the store. The metric type's recording method is being renamed to `addValue`. Sibling classes such as MetricReporter and MetricsRecorder are moving from `add` to `addValue`, and to `addValueWithFlush` where a flush flag was passed. This class has to follow or the build breaks. None of its calls pass a flush flag, so each maps directly to `addValue` and needs no flush variant.

The values passed, the order of calls, the metric lookup and creation, and the MetricCollectionException handling all stay as they are. The trace logging around the counters also stays. Keeping a `record` alias on the metric type would avoid touching callers, but it would leave two names for one operation. Other callers of the old name may still exist elsewhere and probably need a search. A test should check that each counter and aggregator receives exactly the value recorded.